The delete-confirmation click handler still refers to the reactive library through unclear short names: caE for the stream, caU for the subscription handle, cbt for the null check, and cbw for the default callbacks. This makes it hard to read and to check against the rest of the download screen. It should use the library's real types while behaving exactly as it does now.

Today onClick asks presenter.repository.delete(position) for a stream of Boolean. It passes that stream through the composer from RxComposerHolder.get(), with a "composer is null" check. It then subscribes with ResultConsumer for results, DeleteErrorHandler2(position) for errors, and the default completion and subscription callbacks. The handle it gets back goes to presenter.addDisposable. None of that logic needs to change. The problem is only that caE, caU, cbt and cbw are unreadable. The presenter and the other sync and download classes are moving to Observable, Disposable, ObjectHelper and Functions, so this listener has to match. Otherwise it would no longer line up with the presenter's repository and addDisposable signatures.

I am mapping one to one: caE to Observable, caU to Disposable, cbt to ObjectHelper, cbw.ˋ to Functions.EMPTY_ACTION, and cbw.ˎ() to Functions.emptyConsumer(). The odd method names ˎ and ˏ have unclear meaning. I leave them in place rather than guess which operators they are, since renaming them wrongly would change behaviour. A test should confirm that the delete runs only when the dialog is clicked, and that repository.delete gets the position. It should also confirm that a true result reaches ResultConsumer, that an error reaches DeleteErrorHandler2 with that position, and that the subscription is handed to the presenter.